When the server answers with error code 320020, the API callback still calls the older app-wide AccountManager's logout. The TV build keeps its own account state, so that state should be the thing reset here. This keeps the session handling consistent on TV.

Today ApiCallback looks at the response code in its error path. For 320020 it calls AccountManager.getInstance().logout(). The other codes work on their own: one can post an ErrorMessageEvent, and 100200 posts a GuestForbiddenEvent. On TV, account state is owned by TvAccountManager. Going through the generic AccountManager means the TV-side account data is probably not the data that gets reset. I'm swapping the import and calling TvAccountManager.INSTANCE.clearLocalData() in its place, which matches the singleton-object style of that class.

I'm choosing to clear local data rather than do a full logout, because the server has already rejected the session. It is still worth checking whether clearLocalData() also triggers any navigation or notifies listeners the way logout() did. Nothing else in the callback's flow changes.

A test should feed in code 320020 and check that the TV account data ends up cleared. It should also check that 100200 still posts GuestForbiddenEvent.